The registration screen hard-codes its own settings: the global-target switch, the name, age and mobile-number validation limits, the admin name, and every user-facing message. The splash screen also keeps its own copy of the connection error text and its own registration on/off switch. Changing any of these means hunting through several activities, and the copies can drift apart. All of these values should be configured in one shared place alongside the existing server URL.

Right now Registration sets targetGlobal, userNameMinCharLength, userAgeMin, userMobileCharLength, userMobileFirstChar, adminName and all of its message strings (welcome, connection error, underage, invalid age, invalid name, invalid mobile number, empty fields, loading) as literals in its field initializers. Only phpUrl already comes from Appcontent. Splashscreen repeats the "Connection Error! please try later" text and has its own registrationActive flag. The problem is duplication: the same message exists in two activities, and tuning a rule such as the minimum age means editing activity code. Since Appcontent already holds the shared phpUrl, I want the other values there too, so each activity reads from one source.

I am keeping the activity fields and only changing what initializes them, so phpUrl and the other fields are assigned the same way. The validation and display code goes on using the same names and needs no changes. The other option is to replace every use with a direct Appcontent reference, but that touches far more lines for no gain. Appcontent needs matching static members with compatible types: Boolean for targetGlobal and registrationActive, int for the limits, char for userMobileFirstChar, and String for the messages. Their values should keep the current literals so behaviour does not change. A test should confirm that registration validation and the splash error text behave exactly as they do now.